The square tab fragment drives its page-state view and its pull-to-refresh layout through one-letter methods (`a`, `b`, `c`, `d`, `g`) and through listener types from an unclear package. Nobody can tell from the code which call shows loading, empty, retry or content, or which one ends a refresh. I want the fragment to use the refresh library's and the state view's own descriptive API, as the home and video fragments are being moved to. Behaviour must not change. The code must build against the same types as those fragments and be readable by the next person who touches it.

Right now the fragment gets its state view by calling `StateView.a(...)` on the `ll_square` container. It calls `d()` on lazy init, `b()` when the top-news response or its data is null, `a()` once items are built, and `c()` from both `onEmpty` and `onNetError`. The refresh layout gets a listener through `refreshLayout.a(new RefreshListener() {...})`. That listener's `onLoadMore` and `onRefresh` take a parameter of type `mc`, and it ends the two gestures with `c(2000)` and `b(2000)`. The tab event handler calls `g()` when the position is 3. The retry and inflate callbacks implement `StateView.b` with `a()` and `StateView.a` with `a(int, View)`.

The trouble is that these names carry no meaning, and the same letter means different things on different objects. `StateView.a` is the static entry point, the show-content call and the inflate-listener interface all at once. `b` is show-empty on the state view but finish-refresh on the refresh layout. A wrong mapping would still compile in some cases and quietly show the wrong page state. So I map each call from what it does at its call site. The state-view calls become `inject`, `showLoading`, `showEmpty`, `showContent` and `showRetry`. On the refresh layout, `c(2000)` becomes `finishLoadMore(2000)`, `b(2000)` becomes `finishRefresh(2000)` and `g()` becomes `autoRefresh()`. The listener is set with `setOnRefreshLoadMoreListener`, and the two callback interfaces become `OnRetryClickListener.onRetryClick` and `OnInflateListener.onInflate`.

One option is to keep the `unnamed.mc` and `RefreshListener` imports and add readable wrappers around them. I'm not doing that. The other fragments in this change import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` directly. Keeping a separate type here would leave this fragment as the odd one out against the same SmartRefreshLayout widget. The plan is to use the library types straight, the same as HomeFragment, SpecialVideoFragment and RecommendVideoFragment.

A few details have to survive untouched. In the load-more and refresh callbacks, the parameter is named `refreshLayout` and shadows the field, so the calls that finish the gesture must stay qualified as `TabSquareFragment.this.refreshLayout`. The timeouts stay at 2000. The order inside `onRefresh` stays the same: clear items, reset page to 1, call `refreshAll`. The retry callback keeps resetting the page without clearing items. The inflate callback keeps its special handling for status 0 only. The page-counter logic in the observers is untouched.

Other work needs a look as well. Once every caller has moved, the old `unnamed.mc` and `unnamed.RefreshListener` imports may have no users left, and whether those types can go depends on the files not covered here. I also need to confirm that the StateView class in the project really exposes `inject`, `showLoading`, `showEmpty`, `showRetry`, `showContent` and the two named listener interfaces under these names, since every fragment in the change relies on them.

A test should pin down the visible state transitions. Lazy init shows loading. A null response or null data shows empty. A rendered batch shows content. `onEmpty` and `onNetError` both show retry. On the refresh side, load-more requests the current page and finishes load-more, pull-to-refresh empties the list and asks for page 1, and retry asks for page 1 without emptying it. A tab refresh event with position 3 starts an automatic refresh, and other positions do nothing.